In the add-reward-card screen, the code that loads the card image sets up three single-use local variables for a simple Glide call. That makes a short block harder to read than it needs to be. It should be tidied into one straightforward expression, and the image loading should behave exactly as it does today.

Today, when cardData.mediaUrl is neither null, empty nor blank, the fragment finds rewardCardImage and creates a Glide request manager via GlideApp.with(this). It builds the URL with ApiClient.imageUrl, passes it through nullIfBlank, and loads the result into the view. Each intermediate value is used exactly once, and the name encodedUrl is misleading, because nothing gets encoded. It is only blank-checked. Removing those locals removes the wrong hint.

I'll chain the calls directly: with, then load of nullIfBlank(ApiClient.imageUrl(mediaUrl)), then into. The evaluation order and arguments stay identical, so behaviour cannot change. I'm leaving the redundant isNullOrEmpty/isNullOrBlank guard alone to keep this purely a readability change. Nothing else references those locals, so no other edits are needed. Any UI test that checks the image request for a non-blank mediaUrl, and no request for a blank one, should still pass unchanged.